Two things in the gloss hook are not right. First, when an online or machine translation finishes in the background, the gloss text gets stored on the candidate view, but the view is probably not redrawn. The translation then stays hidden until something else happens to repaint the keyboard. Second, turning the debug setting on or off does not seem to reach the dictionary while the keyboard is running. Arriving translations should show up on screen right away, and the debug switch should take effect the next time a candidate is shown.

The hook tags each candidate TextView with its word and its gloss. The dictionary case is synchronous. Online lookups through OnlineTranslate, and sentence translation through MtClient, finish later and write the gloss tag once the result lands. The existing tests only check that the tag is eventually "hot pot" or "The weather is lovely today". Nothing checks that the view is asked to draw again. The drawing code reads the tag when it paints, so a late result probably sits unseen until the next unrelated invalidate. I want the completion path, back on the main thread, to invalidate the view it just updated. It should do that only when the view is still bound to the same word. The rebound view already keeps its own "cat" gloss, and the MtClient rebound view stays empty, so a stale result must not redraw or overwrite it.

The debug flag has a similar cause. Dictionary.DEBUG is probably set once and never refreshed. A preference-change listener looks tempting, but the hook process may not get callbacks for another app's preferences. The show path already reads prefs for the text size, so I would also refresh DEBUG from Prefs.DEBUG there. That makes the switch apply on the next candidate.

The tests should pin down both behaviours. In the dictionary test, I enable debug, show a candidate and assert that Dictionary.DEBUG is true. Then I disable it, show the same view again and assert it is false. In the async tests, I clear the shadow's invalidation record after the synchronous setup and before waiting, and assert that the view was invalidated once the gloss arrives. That way only the late result can account for the redraw.